The download-ad path in the SDK needs tighter test coverage, because several edge cases are either broken or untested. A download request's worker thread stays alive when the response has no "data" object, or when no download actually starts. A user who refuses storage access, even partly, should get a clear toast, and no download should begin. After install permission is granted, that screen should close at once. Reports sent without a click id should carry the macro unchanged. When two installs run at the same time, each should report its own end exactly once.

Today the handler in QuadLandscapeActivity$11$1 reads `object.optJSONObject("data")` and chains calls straight off it. A response without a "data" object therefore throws. Even when a download is handed off normally, nothing quits the looper the request runs on, so the SDK's worker thread waits on it forever. I am changing the handler to check for a missing "data" object. It will quit the looper when there is no data, or when `AdRequester.handleDownload` reports that no download started. The other path ends with the mobile-data question. The download tests then need to confirm that no thread whose class lives under cn.com.ad4.quad is still alive once the flow settles.

I check this by looking at live threads through `Thread.getAllStackTraces()` and filtering by class-name prefix. The alternative is to reach into the handler for its looper, but that would tie the test to SDK internals. The thread check states the real symptom, which is a leaked worker. I wait for the list to empty and then assert it equals an empty list, so a failure prints the class names still running. I add this check to the test that ends with the notification channel and no notifications shown, and to the one that asserts the "name" extra on the service intent.

The storage permission flow has no coverage yet. I deny both storage permissions and start the download. Then I answer the permission screen with read granted but write denied, since a partial grant is the case most likely to slip through. After two seconds the screen should be finishing, and the latest toast should be "您已禁止授权存储权限,请获取后下载". The number of ranges the ad server has been asked for should be unchanged, which shows that no download was requested. To do this, I split the existing download helper so one part only taps the ad and starts the service, and the other still waits for the file and the downend report. I also pull the "find the last ADActivity intent and build it" loop into a shared helper, because this test and the install test both need it.

The install test gains two checks. First, an ADActivity opened with type 1 after install permission is granted should be finishing right after setup, so the screen does not linger. Second, starting the service again after removing the "clickid" extra should send one more open report. That report should match when the expected click id is the literal `__CLICK_ID__`, which shows the macro goes out as it stands and is not replaced with an empty string or "null".

Concurrent installs also need a look. I call `installend` twice on one BiyiStatService, for "first.apk" and "second.apk", each with its own tracking URL, then install them one after the other. If the service keeps only one pending install, probably in a single receiver or field, the second call would replace the first. The first end report would then never go out, or go out twice. The test waits for each pid's report and asserts exactly one hit for each. For this I move the fake package-installer steps into a helper that takes the file and the package name.

Other tests change alongside these: native rows reporting their own ad, interstitial failure formats each logging once, and countdown progress stopping. Those belong with their own SDK fixes. Here I keep the assertions tied to what a user or the ad server would see: toasts, finishing screens, tracking hits and thread counts.